The withdraw and redeem callback code is hard to read. Its parameters carry meaningless names like obj, obj2, z and str..str8, and the presenter's view is cast to LikeDeductView even though it is already that type. Give everything descriptive names and drop the redundant casts, without changing behaviour.

WithdrawResponseHandler keeps the presenter from its constructor, casts its single argument to LikeDeductAssettsResponse, and reads presenter.view through an explicit LikeDeductView cast before calling hideLoading when the view is non-null. WithdrawPresenter extends BasePresenterImpl<LikeDeductView, ...>, so the view field is probably already typed as LikeDeductView and the cast only adds noise. That still needs a check on the base class, because removing the cast only compiles if the field really has that type. The constructor argument withdrawPresenter and the invoke argument obj say nothing about their roles, so I am renaming them to presenter and result.

I am doing this as a rename and cast-removal sweep across the sibling files. That covers WithdrawErrorHandler (code, msg), the casts on view reads in WithdrawPresenter, the setProgressVisible flag, the upload callback, the RedeemApi.submitWithdraw parameters, and the RedeemGoodsList handler and logger. Behaviour must not change: the object cast on the result stays, the null guard on the view stays, and the checkNotNullParameter message strings stay. Existing tests for the loading and dismiss paths should pass unchanged.